The reminder settings screen does not work against the current reminder item and listener classes. It reads the item's time from a field named timestamp, and it wires the repeat and option check boxes to a listener class named CheckChangeListener. The item's time now lives in its date field, and the listener class is now DateTimeClickListener. This fragment needs to follow those renames so the screen builds and the stored time and check boxes keep working.

When settingsLayout exists and an item is present, the fragment fills the controls. It calls applyTimestamp with item.timestamp, sets the reminder switch from bit 23 of item.flags, and decodes the repeat mode from the low three bits and the option selections from the higher nibbles. Later it gives repeatCheck and the three option check boxes each their own listener instance. Each instance gets the fragment and an index from 0 to 3, so the listener can tell which box changed. The item's time field is now called date, and the listener class is now DateTimeClickListener. The fragment refers to both by their old names, so that is what I need to fix.

The fix is to pass item.date to applyTimestamp and to build DateTimeClickListener with the same (this, index) arguments. I keep the index mapping as it is: 0 for repeat, 1 to 3 for the options. The flag decoding and the SDK 26 hiding of thirdOptionCheck are unrelated, so I leave them alone. I still need to check that date has the same type and meaning that applyTimestamp expects. I also need to check that DateTimeClickListener implements the check-changed interface with a matching constructor. Any other code that reads timestamp or creates CheckChangeListener probably needs the same update. A test should open the fragment with an item and confirm the time pickers show the item's date. It should then toggle each check box and confirm that index 0 through 3 reaches the listener.